The deposit flag writer use cases have names with opaque suffixes: LocalFlagWriterP4, LocalFlagWriterM4 and LocalFlagWriterN4. Nothing in the name says which flag each one writes. That makes the presenter factories for loans, deposits and credits hard to read and easy to wire wrongly. Each writer should carry a name that says what it writes, and every factory that takes one should be updated so the project still compiles.

Right now the loans factory's static create takes a LocalFlagWriterP4 and hands it straight to the LoansPresenter constructor, in the same position as its other arguments. The deposits and credits factories hold Providers of LocalFlagWriterM4 and LocalFlagWriterN4 in the same slot. The suffixes tell a reader nothing. The factories' own comments already warn that the argument order is easy to misread, so descriptive names help. My plan is to rename P4 to LocalDepositInfoFlagWriter, M4 to LocalDepositFlagWriter and N4 to LocalDepositNoticeFlagWriter. I'm choosing a rename over adding aliases or wrapper types because a rename keeps a single type per flag and leaves behaviour untouched.

In this factory I only change the import and the parameter type. I keep the parameter name localFlagWriterP4 so the change stays a pure type rename. The classes themselves in app.deposit.usecases need the rename too. The LoansPresenter constructor and any DI modules or other callers probably need the same update, and I still need to check them. No runtime behaviour changes, so the main check is that everything compiles. Any existing presenter or factory tests should keep passing once they use the new type names.